Two problems in the main screen. First, once the user has resumed a queued game, a later plain reconnect that is followed by real-name or phone verification still resumes the old queue history instead of entering the game normally. Second, the app crashes when it is opened from a link that carries no gameId parameter. Both should work without surprises.

In `MainActivity`, the `getKeepQueuingGameLiveData` observer sets `isQueuingGame = true` and stores `queueHistoryInfo`. The comment there says the flag is never set back to false in this class. The comment also says that a later real-name or phone result uses this flag to pick `reconnectByQueueHistoryInfo` over `loginGame`. So after one queued resume, every later verification result probably keeps going through the stale queue history. The clean point to clear it is the "reconnect_enter_game" event handler, because that is a normal reconnect request. I set `isQueuingGame = false` at the top of that handler and update the comment to match. I leave `queueHistoryInfo` as it is, since the flag is what drives the choice. I still need to check whether any other entry points should also clear the flag.

Separately, the deep-link handling calls `uri.getQueryParameter("gameId")!!`, which throws when the parameter is absent. Falling back to an empty string lets the existing `isNotEmpty()` check skip `GameDetailActivity.start`. A non-numeric gameId would still fail in `toInt()`. I'm not touching that here, but it is worth a look.

Tests should cover two cases. A queued resume followed by a reconnect event and then a verification result should call `loginGame`. A URI without gameId should open without crashing.